The vario service, the sound preferences and the rest of the vario chain need to build and run together again, so the whole chain can be driven end to end under Robolectric. Sound preferences must keep reading and mirroring the weak-lift setting from the shared DataStore.

The isWeakLiftEnabled getter reads DataStoreHolder.dataStore and blocks with runBlocking until the DataStore emits its first value. The setter writes to SharedPreferences and then mirrors the value into the DataStore from GlobalScope through DataStoreManager(DataStoreHolder.dataStore). The holder's access is moving from a plain property to an accessor function, probably so it can resolve or check the instance after DataStoreHolder.initialize(context) has been called, as a test setUp would do. These two call sites are the only uses here, so I switch both to getDataStore(). I keep the surrounding try, the runBlocking read and the background write as they are. The comment about stalling the main thread still applies, and moving the read off the main thread is a separate change.

Other callers of the holder, such as VarioService, need the same switch. They probably also need the API renames: isRunning, booleanPreferencesKey, and VarioStopReceiver. A chain test should initialize the holder, toggle the instant-lift preference through the DataStore, and check that the service still beeps and writes audio.